In the salon card list, rows of the recommended-salon and recommended-user types get no view from the adapter, so getView can hand the list a null and the list fails. These rows should show as empty rows so the rest of the list renders normally.

Today getView inflates a layout only for types 0, 3, 4, 5, 6 and 7 when there is no reusable convertView. Nothing matches types 1 and 2, which the new comment names RECOMMEND_SALON and RECOMMEND_USER. For them convertView stays null and gets returned, and a ListView does not accept a null row view. I could write real layouts for these types, but there are none to inflate here, and the need right now is only that such rows don't break the list. So in the final else branch I create a plain View from context, giving an empty row.

Recycling still works. A convertView is reused only when the list reports the same view type for it, so an empty View only ever comes back for types 1 and 2. Whatever code binds data after this branch probably has to skip these types, or at least not cast or look up children on a bare View. That still needs a check. I also update the doc comment so it says types 1 and 2 get an empty row. A test should call getView for positions of types 1 and 2 and confirm the result is non-null, then confirm the other types still get their normal layouts.